The data loaders each bring in request helpers and the event bus from different packages (dataload, support, data, util.MessageBus). The same operation also goes by several names, such as setPage, addPagination, setItemType, setType, setPageOf, selectCmd, addFlag, build and fetch. The personal-center loader still uses the dataload variants. It should use the shared request and event-bus classes with one consistent set of method names, so that every loader reads the same way and the duplicate helpers can go away.

PersonalCenterLoader imports ConfigRequest, EventBus and ListRequestBuilder from dataload. In buildMineConfigRequest it registers the 13101 result type with setItemType and adds the "ouserid" param only when otherUserId is non-empty. The comment-list and QA-list builders page with setPage and pass their result class through setItemType, either CommentInfo or QaInfo. The other loaders are moving to net.ConfigRequest, app.util.EventBus and request.ListRequestBuilder, where the vocabulary is addType for per-cmd result types, setPagination for paging and setResultClass for the single-cmd ConfigRequest. So this file has to move with them.

I keep the change mechanical: swap the imports and rename the calls one-to-one. I don't restructure anything. The commandId choices (13109 vs 13105, 15105 vs its alternative), the queryType mapping and the rule about dropping the other user's id when viewing your own page all stay as they are. I'm assuming setPagination keeps the (cmd, page, pageSize, lastId) argument order of setPage, and I still need to check that in the new ConfigRequest. Any other EventBus or builder calls further down this file probably need the same renames, such as postNoResult becoming postEmpty, so I'll scan the rest of the file. A test should check that each built request still carries the same cmd ids, paging fields, "ouserid"/"type" params and parse classes as before.